The readable-screen tests cover the package game's loading page only on its plain download path. Three states a child or parent actually meets have no readable rendering: the loading page on mobile data, where the parents must approve the download first; the dialog shown when the device has too little free storage for a game; and the loading page for a graft game opened from the recommend page. Each of these should be reached from a normal start, rendered as readable text, and checked, so that their wording and layout cannot regress unnoticed.

Today `packageGameLoadingPageGameScreenAndCapsuleMenu` uninstalls game "1045", opens it from the games row and renders the loading page while the download simply starts. It then runs until `GameZeroActivity` is on top and goes on to the game screen and the capsule menu. Nothing in this class renders the mobile-data approval step, the memory-full dialog or the graft loading page, so those screens can change or break without any readable check failing.

I want the existing test to pass through the mobile-data path rather than adding a near-duplicate, because the later game and menu renderings only need the download to finish. Before opening the game I set `VideoDownloadManager.INSTANCE.setMobileDownloadAllowed(true)` and `Setting.INSTANCE.setVideoUseDataTrafficToDownload(false)`, so the loading page should wait for the parents. I open it on `ConnectivityManager.TYPE_MOBILE`, render "game-loading" in that waiting state, then call `AccountJobsFromStartTest.passParentGate(loading)` and continue as before. The row and column passed to `openFromGamesRow` move from (1, 2) to (1, 3). That spot needs checking against the current games row, because the assertion that the top activity is `GameZeroActivity` only holds if the right game is picked.

For the storage case I uninstall "1050" and open it on wifi. It is a VIP game, so I first mark its reward ad as watched with `new RewardAdAssist().setRewardFlag("piano", "home")`; otherwise the VIP gate, not the storage check, would probably stop the flow. The fourth argument, 1000, is a free-space figure the helper should report as about 4 MB of device storage. The test looks up the fragment tagged "memory_full", asserts it exists with a plain message, and renders its dialog's decor view.

The graft case needs more setup. I mark external storage as mounted with `ShadowEnvironment` and register `ShadowStatFs` stats of 1 << 20 for the external storage directory, so the graft download path probably does not reject the device for space. After `StartTest.start(10)` I take the recommend page's recycler, scroll to its last row, let it settle one step, and click the second child of that row's inner recycler, which should be the princess colouring card. Mobile download is allowed here too, so a parent gate appears; after passing it I expect `GraftLoadingPageActivity` and render "graft-loading". Relying on "last row, second card" ties the test to the recommend data. I accept that, because the clear failure it gives is easier to fix than a lookup by title.

Outside this file, `PackageGameFromStartTest.openFromGamesRow` has to accept a connectivity type and, in a second form, a free-storage value; those forms still need writing. Rendering these screens probably builds a `PressSpanTextView`. Its `applySpans` runs from TextView's constructor before `clickSpans` is initialised and would throw, so I add an early return when `clickSpans` is null, with a comment explaining why the "senseless" comparison is needed. The spans then arrive with the first `addClickSpan`. I also need to check that `passParentGate` works from a loading page as well as from the main activity.

What the tests should pin down: the loading page stays put on mobile data until the gate is passed and then proceeds to the game; the memory-full dialog appears, under its tag, when free space is too small, instead of a download starting; and a graft game from the recommend page opens `GraftLoadingPageActivity` once the parents agree. The readable renderings of all three fix their text so wording changes show up.